The OTP request test builds a full API client inline, with anonymous environment, JWT-storage and error-reporter objects plus user agent and header settings. Other tests repeat the same kind of boilerplate. Test setup should use shared helpers so that each test states only what it needs. That cuts duplication and makes client construction easier to change in one place.

Right now OtpRequestTest constructs ApiClient by hand. It gives a Titled environment that returns backend.baseUrl(), a StatefulHolder that keeps an OrganizationToken in a field, a user agent of "CalviNor-test", HttpHeaders("en"), logging off, no engine factory, and a no-op ErrorReporter. None of that is about OTP, but the test still has to import seven client and logging types. I'm switching it to a shared BackendApiClient helper in app.helpers. I build it from the backend and its base URL, reset its tokens before first use so no stored token leaks in, and take its client. The analytics and notification tests get the same treatment with a shared RecordingLogManager instead of hand-written LogManager objects.

I still need to check that the helper's client behaves like the old inline one: same base URL, logging off, and an empty token store at the start. The existing assertions on the OTP repository should keep passing unchanged. A regression here would probably show up as an unexpected auth header on the OTP request.